The screen-orientation handler in BaseJsActivity, which the web bridge calls to switch between landscape and portrait, compares and requests orientations using bare numbers like 0, 1 and 2. That is hard to read and easy to get wrong. It should say plainly which orientation is checked and requested, with no change in behaviour.

Right now aboutChangeScreenOrientation checks getResources().getConfiguration().orientation against 1 or 2 and passes 0 or 1 to setRequestedOrientation. Those numbers come from two different families of constants. The configuration value 1 means portrait and 2 means landscape, while for the requested orientation 0 means landscape and 1 means portrait. With raw ints, landscape is written as 2 in the check but 0 in the request, which invites mistakes. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the checks, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the requests. Configuration is already imported; ActivityInfo needs a new import.

The values are identical, so behaviour doesn't change. The guard still skips the request when the device is already in the target orientation, and the callback parameter is still never invoked here. I won't change either of those in this cleanup. A test worth having: with portrait current and isLandscape true, the activity requests landscape; with landscape current and false, it requests portrait; and when the device is already in the target orientation, nothing is requested.